The click handlers in FileDbDemoActivity keep their views in local variables with unreadable names such as shsjVIew, lrbsVIew, excVIew, dwpVIew, phrqVIew, kcxjyVIew and ebhkzVIew. One handler also stores the current time in a local called candidate, which suggests a meaning the value doesn't have. Anyone reading or reviewing these handlers has to trace each one to learn which button it belongs to and what it does. I'd like the names to say what each handler does, with no change in behaviour, to match the naming cleanup going on in the other activities.

Today onCreate wires up a series of views with findViewById and calls setOnClickListener on each. Each view goes into a final local so the anonymous listener can use it again for animations. The locals have names like shsjVIew and lrbsVIew: short runs of unclear letters followed by "VIew" with an odd capital. Nothing in the name tells you which button it is or what its handler does. You have to read the whole onClick body, and some of these handlers run to a hundred lines or more of file, database and intent work.

The fix is a pure rename. Each local should say what its handler does, based on the work in the body: writing a file and launching, deleting twice, selecting then writing, reading then launching, selecting and deleting, deleting and launching, launching and selecting. I want to pick each name from the actual body and not from a guess. So I have to read each handler through to the end, past the parts near the top. For example, the handler on R.id.vrqmxfclbioixhcne starts with a rotation and an intent, so I have to keep reading to see the file and database work that follows. The view IDs are left alone. They live in layout resources, and renaming them would spread the change far beyond this file.

I could drop the locals and call v.animate() inside onClick, or call findViewById again as some other activities do. I don't want that here. It changes the shape of the code, not just the names. It also makes a rename harder to review, since I'd have to show that v is always the same view as the captured local. Keeping final locals and only renaming them leaves the behaviour exactly as it is.

The edge cases are the references far from the declaration. The view captured for the handler on R.id.vrqmxfclbioixhcne is used again near the bottom of that handler in two scale animations, long after the rotation at the top. The view captured for R.id.zkbdtfrbtsagmaajv is rotated early on and then faded with alpha near the end, after a startActivity call. If I miss any of these, the old name won't resolve and the build fails. That's a loud failure, not a silent one, but I'd rather catch it myself. The comments next to these animations describe behaviour, not variable names, so they stay as they are. In the handler on R.id.lirqvbfiqncggpyq, the local candidate holds System.currentTimeMillis(). I'll rename it to now, which matches how the other activities in this same cleanup name that value. Before renaming, I still need to check whether candidate is read anywhere later in that handler or whether now is already taken in that scope, so I don't shadow or clash with anything.

Nothing outside this file depends on these names, because they are method locals. There's no public API and no layout or manifest change. The matching renames in MenuActivity, NqzplzypiqflhgqrActivity, AtozcyznixuydugzknbActivity and HomeActivity2 follow the same vocabulary of now, timeText, file and reader. I'll keep to it so the code reads the same across activities. Other handlers in this file that I'm not touching probably still need a look later for similar names.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a click test on each renamed button should confirm the same results as before: the same animation targets and durations, the same file and database effects, and the same activity launched by class name. That pins down that the rename didn't swap which view a listener animates, which is the one mistake a rename like this could quietly bring in if two handlers got crossed.